The donation screen's code reads poorly. The field holding the StateLayoutHelper is named `popup`, but it is no popup. It switches the content area between loading, error and empty states, so every call site misleads the reader. The view lookups also carry explicit casts that add noise. I want this class cleaned up so names say what things are and lookups read plainly. Runtime behaviour must stay exactly the same. The share list screen has the same pattern and should be tidied the same way, so the two stay consistent.

In DonationActivity, initViews builds a StateLayoutHelper over the content_view container. It attaches a retry ClickListener that calls a state method and then asks the presenter to reload donations. It then sets an initial state. The same helper is used in showRanking and onLoadFail. It is stored in a field called `popup`, which suggests a dialog or popup window. A reader following showRanking or onLoadFail has to look up the field's type to learn it only swaps layout states. I am renaming it to `stateLayout` so the name matches StateLayoutHelper and says what the object does.

The rename touches the field declaration, the assignment from the builder, the call inside the retry listener, the initial state call after build, the call at the top of showRanking and the one in onLoadFail. No call moves and no state method changes, so the screen behaves as before. The retry listener is an anonymous inner class that reads the field, not a captured local, so it picks up the new name without any other change.

The second cleanup drops the explicit casts on findViewById for the RecyclerView and on holder.getView for the TextViews and ImageView in the ranking binder. This works only if both methods are generic and infer their return type from the target variable. For findViewById that depends on the compile SDK or support library in use. For SuperViewHolder.getView I still need to check that it is declared with a type parameter. Otherwise the build breaks. If either is not generic, I keep that cast instead of changing the helper.

ShareListActivity repeats this structure, with a GradesPresenter and loadGrades, so I apply the same rename and cast removal there. No other class should refer to these fields, since they are private. There is no new logic to test, so a clean compile is the main check. Beyond that, a smoke run of each screen should confirm that retry, a successful load and a failed load still put the layout in the same states as before.